In the search results list, a person with no contact numbers at all (both arriving as "null") can show another person's number. The contact field is never reset for such rows. When neither number exists, the field should be empty, so nobody sees a wrong number.

In onBindViewHolder the contact text comes from an if/else-if chain. Each contact number counts as absent when it equals "null" in any letter case. If both are present, they go on separate lines. If only one is present, that one is shown. When both are "null", no branch runs and tvContactNo keeps whatever text it had before. RecyclerView reuses view holders, so that leftover text is probably from an earlier row, which is a stale and misleading number.

The fix is a final else that sets the text to empty, and the comment above the chain should say so. The other choice is to clear the field before the chain runs. The catch-all else is smaller and keeps each case explicit. Other per-row fields bound in the same method still need a look for the same reuse problem. A getter returning an actual null would still throw. A test should bind a row that has numbers, rebind the same holder with two "null" values, and assert the text is empty.